After a successful share report (code 0), only the rows for the stream of the last reported row are deleted. Kernel rows and other streams' rows that were already summed into the report stay behind and are reported again next time, so traffic is counted twice. Every row that went into the report should be cleared. Rows saved after the report was built should stay.

Today the code-0 branch in AppStartTaskBT looks up row mUploadId with loadById. It then loads every row with that row's stream id through loadByStreamId and deletes them. The report built by sumCommitShareInfo sums kernel rows and all stream rows up to mUploadId. So a kernel row, or a row for a second stream, survives the delete and gets summed into the next report as well. I'll instead query all UploadShare rows and delete those whose id is at most mUploadId. Rows saved while the upload was in flight have higher ids and stay. This relies on ids growing as rows are saved, which is probably true, and on mUploadId still holding the value from the call that built this JSON.

The test in AppStartTaskBTTest should add a second stream, s4, next to the kernel row and s1. After the report comes back it should assert that the whole UploadShare table is empty, not just s1's rows. It should also check that s1 is still remembered as reported in the record manager with its 3 MB, and that the stored parameters and IP are kept.